The Black-Scholes calculator reaches the standard normal CDF and PDF through a shared `standard` instance on `NormalDistribution`. That instance-based access is going away, so the standard normal functions will be available directly on `NormalDistribution` instead. The calculator must be moved over without any change in behaviour. Prices and every greek (delta, theta, rho and the rest) should come out numerically the same as before for both calls and puts. The case-insensitive rule stays: "call" in any letter case prices a call, and any other type prices a put.

Right now `BlackScholesCalculator` computes `d1Value` and `d2Value` and then evaluates `NormalDistribution.standard.cdf` and `.pdf` at those points. The call price is S·N(d1) − K·e^(−rT)·N(d2). The put price uses N(−d2) and N(−d1). In `greeks`, N(d1) and the density at d1 are computed once and shared. A call also uses N(d2), and a put uses N(−d2). Put delta is N(d1) − 1, and theta is annualised and divided by 365.0. Every one of these evaluations depends on the standard instance. Since `NormalDistribution` is being reshaped to expose the standard normal cumulative and density functions directly, this class has to follow. Otherwise it stops compiling or keeps leaning on an accessor that is being retired.

I could keep `standard` around as a thin alias so this file doesn't need touching. I'd rather not, because that leaves two ways to ask for the same thing. The calculator only ever needs the standard normal, so the direct functions say exactly what it means. The substitution is mechanical. Each `standard.cdf(x)` becomes the cumulative function at the same argument, and `standard.pdf(x)` becomes the density. The negated arguments in the put branches must stay exactly as they are, because the put formulas rely on N(−x) rather than 1 − N(x). I'll leave `d1Value`, `d2Value`, the 365.0 divisor, the /100 on rho and the case-insensitive "call" check alone. Any other callers of `NormalDistribution.standard` elsewhere in the project still need a look so nothing is left on the old accessor.

Tests should show the numbers didn't move. That means comparing call and put prices and each greek against known reference values within a tight tolerance. They should check put-call parity, C − P = S − K·e^(−rT). They should assert that call delta lies in [0, 1] and put delta in [−1, 0]. They should confirm that "CALL" and "Call" price the same as "call", and that any other string is priced as a put.